When phone registration gets back a status code outside the handled 200–203 range, the caller is never told. Neither the success nor the failure callback runs, so the registration screen can sit waiting forever. Any unrecognized status should count as a failure and notify the caller.

The phone registration flow posts "001" through MesDataManager.postSubmit. Its onFinish listener branches on the status string: "200" through "203" each get their own handling, and "203" shows the "验证码不正确" toast and then calls pRejister.pFail(). After that the if/else-if chain just ends. Any other status, such as an unexpected server code, falls through silently. The comment above the call even documents that neither pSuccess nor pFail fires in that case. So the caller's UI, probably a progress state or a disabled button, is never released.

The simplest fix is a final else branch that calls pRejister.pFail(). I'm not adding a toast there because I don't know what message would fit an unknown code. I also don't want to give any specific code its own branch. I'll update the comment so it says other statuses now call pFail. It's worth checking what happens when status is null, since "203".equals(status) makes the null case land in the new else and fail, which is the right outcome. A test should feed an unrecognized status, for example an empty string or "500", and assert that pFail is called exactly once and pSuccess is not.